Intrinsic size queries on our layout measure policies do not resolve. Their min/max intrinsic width and height methods delegate to helpers that do not accept the Compose IntrinsicMeasureScope the policies now receive. Each policy's intrinsic queries should again return the standard measure-policy defaults, so layouts that ask for intrinsic sizes keep working.

LayoutPolicy's four intrinsic methods pass their arguments to o0.D_2. a goes to e, b to i, d to g, and e to c. Those methods now take androidx IntrinsicMeasureScope, and measure c now works with MeasureScope and MeasureResult. D_2 has only small helpers such as u, and nothing that accepts these types. InlineMeasurePolicy forwards to LayoutPolicy.BOX, so it depends on the same path. I am adding the four statics to D_2 under the names the callers already use. Each one calls the MeasurePolicy's own maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth, keeping the library's default behaviour. I could instead inline the intrinsic logic into each policy, but that would repeat it in every class.

There is one thing I still need to confirm. The dispatch through policy should reach the interface default and not come back into the policy's own override, or it will recurse. I also need to check that o0.E policies are accepted where MeasurePolicy is expected. A test should ask BOX for each of the four intrinsics and check that each returns the expected default value without overflowing the stack.